On Android versions below M, the permission activity never gets a result back. The requester checks the permissions itself on those versions but has nowhere to report them, so the activity stays open and the caller never learns what was granted. The answer should arrive just as it does on M and above.

Right now VelocePermissionActivity only learns the outcome through onRequestPermissionsResult. That method packs requestCode, permissions and grantResults into an intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and then calls finish(). Below M the system never calls that method. The requester probably works out the grant state itself there, so it needs a callback to hand the result to. I'll have the activity implement PermissionRequester.PermissionCallback. Its onResult will simply forward to onRequestPermissionsResult, so both paths share one result-building and finish step and can't drift apart.

I still need to check that PermissionRequester actually declares PermissionCallback with an onResult(int, String[], int[]) signature. I also need to check that the activity passes itself as the callback when it starts the request. A test should run below M and check that the returned intent carries the same extras as on M and above, and that the activity finishes exactly once.